On the episode playback screen, the two private helpers that control the blinking elapsed-time display are named backwards. `stopBlink` actually starts the blink timer, and `startBlink` stops it and leaves the time visible. Their doc comments have to say "Despite the name", and every call site reads as the opposite of what happens. That makes the pause and resume logic easy to get wrong when it is edited.

The helpers should be named for what they do, and the comments and callers should read correctly. The visible behavior must stay exactly the same: the elapsed time flashes only while the shown track is paused.

Today the method called `stopBlink` calls `blinkTimer.start()` when the timer exists. The method called `startBlink` calls `blinkTimer.stop()` and sets `timeCurrent` to `View.VISIBLE`. It only does this once both `blinkTimer` and `timeCurrent` are non-null. The call sites are written against those inverted names. In the playback-state handling near the top and again in the block that reads `audioService.getPlaybackState()`, the Playing, Stopped and Preparing branches call `startBlink` so the time stays steady. The Paused branch calls `stopBlink` so it flashes. The broadcast handler calls `startBlink` when the update is not for the current track. The service-connected path calls `stopBlink` when the shown track is the service's paused item, and its comment explains the inversion.

Nothing is functionally broken, but every reader has to hold the inversion in their head. A small mistake, such as "fixing" one call site to match its name, would flip the blinking for that state. So I want the names to line up with the bodies.

I could swap the bodies instead of the names and leave the call sites alone, but that flips behavior everywhere. I would then have to change every caller anyway. I could also pick new names such as showing or flashing the elapsed time. I prefer plain `startBlink` and `stopBlink` because they mirror `blinkTimer.start()` and `blinkTimer.stop()` directly. So each body keeps its current code, the two method names trade places, and every call is renamed to the other helper. Both methods are private, so the only callers are in this class. I still want to search the file for every reference so none is missed. A single leftover call would silently reverse the behavior for that state rather than fail to compile.

The bodies are not symmetric, and that asymmetry has to travel with the code, not with the name. The timer-stopping helper needs `timeCurrent` non-null, which the existing comment ties to `setCurrentTime` having looked it up. The timer-starting helper checks only `blinkTimer`. After the rename, `stopBlink` carries the `timeCurrent` guard and the visibility reset. There is also a subtle branch where the state is Paused but `isPlayingCurrent()` is false. It must keep stopping the blink and return early, which after the rename means calling `stopBlink`. Only the real paused-and-current branch calls `startBlink`.

Beyond the methods themselves, the doc comments lose their "Despite the name" wording and simply describe what each helper does. The inline comment in the service-connected path must name `startBlink` as the thing that starts the timer while paused. I need no other files, resources or state changes.

A test should pin the mapping from state to blinking rather than the names. After a Paused update for the shown track, the blink timer is running. After Playing, Stopped or Preparing updates, it is stopped and the elapsed time is visible. When the state is Paused but the track is not the one playing, or the broadcast is for another track, the timer is stopped. If the screen can be driven in an instrumentation test, asserting `timeCurrent` visibility and the timer's running state across these transitions would catch any call site left pointing the wrong way.